The static field on HealthApplication that holds the SportDao instance is named dailyCache, so nothing tells readers it serves sports. Give it a name that matches its type and purpose, so sport reads and writes in every activity and adapter are easy to follow.

HealthApplication keeps several singletons in static fields. The sport one is declared as SportDao but named dailyCache. That name says nothing about sports and sits next to foodCache, recordCache and stepCache. In BreakfastActivity it feeds the cast of getSports() into an ArrayList<SportItem>, and it takes saveSport calls when an item's category is "sport". Other screens use it for querySportRecords, queryWalkRecords, mWalkData, updateSportFinished and addSportRecord. I want to rename the field to sportDao, which matches its type, without changing any behaviour.

A deprecated alias field would keep old callers compiling. But two static references to one singleton invite drift, and every user is inside the app, so a clean rename is better. That means updating the declaration, the getInstance assignment, loadSports, resetFinished and the mWalkData timestamp read in HealthApplication. It also means updating BreakfastActivity, AlarmScheduler, ItemDetailActivity, WaterSetActivity, BreakfastItemAdapter, StatisticalRunActivity, PlayVideoCompletionListener, HonorAdapter and ReportAdapter. Other references probably exist too, and a full build will catch any I miss. Comments that still say "dailyCache" or "daily cache", for example in AlarmScheduler and PlayVideoCompletionListener, need a look as well. No new tests are needed beyond a successful compile and the existing sport flows behaving the same.